After the SDK upgrade, the invoice transaction mapper no longer compiles. Amounts on invoice transactions and on each invoice item now come back as a wrapper object rather than the plain value that our money type takes. The transaction date also arrives in a form the domain model can take as it is. The SDK's invoice item types are now open interfaces, so the existing exhaustive match over them is rejected. The mapper needs to build against the new SDK and keep producing the same domain invoice transactions, so invoice screens and billing keep working.

Right now `mapInvoiceItem` is a `when` expression over the four SDK item kinds: `JourneyInvoiceItem`, `VoucherInvoiceItem`, `JourneyBatchInvoiceItem` and `JourneyCorrectionInvoiceItem`. It has no else branch, and its doc comment relies on the compiler to force a new branch whenever a new subtype appears. Every amount is passed straight into `Money(...)`. The transaction date is wrapped in `ISO8601Date(...)`. Since the SDK bump, `amount()` returns an object whose numeric value sits in its `amount` property. The item types are no longer sealed, so the compiler can't prove the `when` covers every case. `date()` probably now returns something that already fits the domain's `ISO8601Date` field, which makes the wrap redundant or wrong.

For amounts, I unwrap with `.amount` at each call site: the transaction total and all four item kinds. I'm not adding a helper or changing `Money`, because `Money` is a shared domain type and the change is small. For the date, I pass `invoiceTransaction.date()` through directly and drop the `ISO8601Date` import. `GenericTransactionMapper` has the same two breakages and needs the same treatment, so both mappers stay consistent.

For the `when`, I could drop unknown items by returning null and using `mapNotNull`, or I could throw. Dropping them quietly would make an invoice's items stop adding up to its total with nothing to show why. So I add an `else` that throws `IllegalArgumentException` with the item in the message. I also rewrite the doc comment: it currently promises a compile-time guarantee that no longer holds. The new comment should say that the branches list every known subtype and that anything else is refused. The downside is that a future SDK subtype now fails at runtime instead of at build time. That is the main edge case to keep in mind on later SDK upgrades. Nullable fields such as `journeyId` and `settledAt` keep their existing `?.let` handling.

Tests should pin these things down. Each item kind maps its unwrapped amount into `Money` correctly, including a negative amount for a deduction. The transaction total and the date come through unchanged. An item implementing the SDK item interface outside the four known kinds makes the mapper throw `IllegalArgumentException`. A matching amount and date test for `GenericTransactionMapper` would also be worth adding.